Image requests can carry a caller-chosen memory cache key, which overrides the key the image loader derives itself. That override is probably unneeded and risks two different requests sharing one cached bitmap. Requests should rely on the loader's own memory key.

Today the request options hold a public memoryCacheKey next to placeholderMemoryCacheKey and diskCacheKey. When the options are turned into a loader request, a non-null memoryCacheKey has its value passed to the builder's memoryCacheKey, replacing the key the loader would compute. A fixed key like that probably ignores the size and transformations of the result, so a request could be served a cached image meant for another one. Rather than guard when the key is set, I drop the field and stop forwarding it, so the loader always builds its own key.

The placeholder key still has to be read, because it names a thumbnail already in memory that shows until the full image arrives. The disk key, error, transition and the cachePolicy for both caches all carry on unchanged. Any code that still assigns memoryCacheKey will no longer compile and needs a look. A test should check that a built request has no memory cache key of its own and that the placeholder and disk keys still pass through.